The generated onsite.v1 message classes, Event among them, do not agree on how they carry unknown fields or which helpers they use. Event uses an UnknownFields type and protoutil helpers. Sibling messages use ImmutableBytes, ProtoLists and FieldStrings, or types with unclear names. That is not the standard Wire runtime shape. These messages should look like ordinary Wire-generated Kotlin: unknown fields held as okio's ByteString, with Wire's own list-copy and sanitize helpers. Then they interoperate with AndroidMessage and with other Wire code without adapter shims.

Right now Event takes and stores its unknown fields as bytes.UnknownFields, defaulting to UnknownFields.EMPTY. Its copy function defaults to this.unknownFields. The adapter's redact replaces the unknown fields with UnknownFields.EMPTY. It also pulls immutableCopyOf and sanitize from a protoutil package. AndroidMessage is a Wire base class and expects a ByteString for unknown fields. So the cleanest fix is to use okio.ByteString everywhere: the constructor default and the redact reset with ByteString.EMPTY, and the copy parameter typed as ByteString. The helpers come from com.squareup.wire.internal. I am choosing this over keeping a wrapper type and converting at the boundary, because the sibling messages are moving to ByteString too. Mixing the two would leave conversions scattered across every adapter.

Event's immutableCopyOf and sanitize keep their names and only change package. I expect their call sites in Event to stay as they are, but I still need to confirm the Wire internal signatures match how Event calls them. Code that reads unknownFields in encodedSize, equals or hashCode also needs checking against ByteString's API. In the sibling messages, size() becomes the size property and unknownFields() becomes a plain property access. Event may have similar spots.

A test should pin down a few things. A default Event() encodes to zero bytes, as the class comment promises. Unknown tags round-trip through decode and encode unchanged. A copy keeps unknown fields unless they are replaced. redact clears unknown fields and redacts starts_at and ends_at through ProtoAdapter.INSTANT.